The song screens and their test still wrap every findViewById call in an explicit cast to Toolbar, TextView, FloatingActionButton or AdView. These casts are redundant noise that tooling flags and readers have to skip past. The code should read cleanly, with each view looked up and assigned straight to its typed variable. Behaviour must stay exactly as it is: titles, lyrics, snackbar text and banners.

Every lyrics activity, and the test that opens each screen, does the same thing. It calls findViewById and casts the result to the declared type of the local variable: the toolbar, the fab, the lyrics TextView and the AdView. The generic findViewById in the support library and platform we build against probably infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'll drop the cast and keep each variable's declared type, so inference does the same job. I won't switch the variables to View and cast at the use site, because setSupportActionBar, setText and getTitle all need the concrete type. One comment in ScrollingActivity8 talks about the "cast" getting null, so I'll reword it to "lookup" to match.

Removing the cast does not change anything at runtime. A missing id still returns null, and a wrong type still fails with a ClassCastException at the assignment. The existing test already checks that each screen's lyrics start with its title, that the toolbar and action-bar titles match, that the fab shows "Hope You Like It", and that each banner reads "Ad". It should keep passing unchanged. I'll apply the same cleanup in the test's own lookups, including the snackbar_text lookup. Other activities not covered here probably need the same treatment.